In NativeAdDialog, the server response text is passed around under the parameter name "str". This happens in the network callback onConnectionRecieveData, in handleServerResponse, and in the static helper handleResponseOf. The name says nothing about what the value holds. That makes the response-handling path harder to read and to document, especially next to the descriptive url, origin and listId parameters. I want that parameter to have a name that describes its content, with no change in behaviour.

Today the callback registered on the newcomer receive-card task gets the raw body as "str". It forwards it to handleServerResponse along with the url, the ad id as origin, and the position id as listId. handleServerResponse parses "str" into a JSONObject, reads "code" and "message", and branches on code 0 or 100. The static handleResponseOf passes its own "str" straight through. The other three parameters already carry meaningful names, so "str" is the one thing that forces a reader to trace the call to learn it is the server's JSON body.

I will rename the parameter to "response" in all three places and keep the order and types. The method signatures, and so every caller, stay compatible: Java overload resolution and call sites depend on types, not parameter names. The rename also covers the local uses, meaning the JSONObject constructor argument and the forwarded arguments. I will not restructure anything else, such as folding handleResponseOf into direct calls or changing the url or ad-id plumbing. That would mix behavioural risk into what should be a pure readability change.

The key edge case is making sure no stale reference to "str" remains inside any of the three bodies, or compilation fails. The rename also must not shadow an existing field or local called "response"; that is worth a quick look in the enclosing scopes. No other files need edits. Javadoc that names the parameter should probably be checked for consistency. A test can feed handleResponseOf text with code 0 and text that is not JSON. It should pin down that the first takes the success branch and the second is swallowed without showing anything, exactly as before.